The Dagger component for driver transaction details fetches its repository manager and error handler from the app component through the opaque accessors i() and f(). These should be replaced with readable, intention-revealing names, so the wiring is understandable and matches the sibling components being updated alongside it.

Right now the two provider classes in this component call appComponent.i() to get an IRepositoryManager and appComponent.f() to get an RxErrorHandler. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The names i and f say nothing about what they return. The app component is getting proper accessor names, repositoryManager() and rxErrorHandler(), so every generated component that calls the old names has to follow. Other components, such as DriverTransactionDetailedComponent2 and the upload-contract and upload-payment components, are changing in the same way.

Here I only swap the two calls and update the comment that names f(). The return types already are IRepositoryManager and RxErrorHandler, so nothing else in this file needs to change. Behaviour stays the same: a null result still throws NullPointerException on each lookup, not at build time. Any remaining callers of i() or f() elsewhere still need a look, and a compile of the whole project should catch them. A test could build this component with an app component that returns null from repositoryManager() and check that the NullPointerException message is unchanged.